During a race, moving forward keeps requesting the drive music every frame, even while it is already playing, instead of only restarting it after it has stopped. The finish line also appears at the wrong point and should show on the last stretch before the win.

In the running-state update, backing up (`bg1.velocity.y < 0`) stops `AssestHandler.driveMusic`. Moving forward sets `soundNormal` unconditionally, so the next frame calls `play()` again. Because this happens on every forward frame, `play()` is requested continuously while the track is already running. That should happen only to resume after a stop. I will guard the forward branch with `!driveMusic.isPlaying()`, so `soundNormal` is raised only when the music is actually silent. The stop-on-reverse path stays as it is. A test should pin down that the music is playing during the race and is no longer playing after leaving it with back.

In `runningCar`, the finish line is drawn only when `SCORE - scroll.sideCarValue` equals 480, which means `sideCarValue` is 88. I am moving that to 440 (`sideCarValue` 128) so it sits on the last stretch. It is still drawn at the top of the first road tile, at `bg1.getY()`, so it scrolls with the road. The test should set `sideCarValue` to 128 and verify the draw call at that Y with the 236×82 size.